When the array iterator walks an unsigned array (modes 4 through 7), it hands back its own ByteValue, IntValue, LongValue and ShortValue wrappers. Callers expect Kotlin's standard UByte, UInt, ULong and UShort. The iterator should yield those standard types so elements work with ordinary Kotlin code and with the standard serializers.

In `next()`, modes 4 through 7 each check the bound and throw `NoSuchElementException` with the index once the end is reached. Otherwise they advance `index` and wrap `array[counter]` in a project-specific value class. That means anything that compares against, casts to, or serializes the standard unsigned types fails on these elements. The fix is to convert each element with `toUByte()`, `toUInt()`, `toULong()` or `toUShort()`. I am not changing how the wrapper classes behave, because the related `UByteSerializer` is also moving to `kotlin.UByte` and the standard `UByte.serializer().descriptor`. Because the return type is `Any?`, the result is still boxed, so the comment about never returning a raw primitive still holds. The bound checks and the exception text stay as they are. I also add a private `BaseList` alias for `AbstractList<*>`.

These conversions reinterpret the bits rather than check the sign, so a stored -1 comes back as the maximum unsigned value. That is the intended behaviour. Other users of the old wrapper classes still need a look. A test should check, for each of the four modes, the runtime class of each element and the value for an element with the high bit set. It should also check that stepping past the end still throws.